The Google Pay badge getter is still an extension on the old AppIcons.Brands holder. The other brand and logo icons are moving to the shared design-system PromIcons catalogue. Google Pay should be reached the same way, through PromIcons.Logos, so callers have one consistent place to find brand logos.

Right now getGooglePayIcon takes an AppIcons.Brands receiver. It only null-checks it under the "<this>" name and then returns the cached 38 by 20 vector, building it first if the field is null. The receiver never affects the result, so the work here is only about where the icon is exposed. The brand icons beside it, such as Mastercard, Meest Express, UkrPoshta and Rozetka, are being moved onto PromIcons.Logos. Generic glyphs such as search and restore are going to PromIcons.Medium. Google Pay is a payment logo, so Logos is the right group for it, not Medium.

I'll change only the receiver type and add the PromIcons import. The caching and drawing stay as they are. Every call site that reaches this through AppIcons.Brands will then fail to compile and needs updating, probably as part of the same sweep. A test should check two things: the getter returns the same instance on repeated calls through PromIcons.Logos, and the vector still measures 38 by 20.